Logging in the BLE mesh service still goes through the old `LogUtil.Logger` and `LogUtil.HexUtil` references. Much of the rest of the app is being moved onto one shared `util` package for its logger and hex-dump helper. Today the helpers are reached through several different paths: `utils`, `app.util`, `log`, `logging`, and `LogUtil`. That makes the code harder to follow and blocks retiring the old locations. The mesh service should log through the same shared helpers as everything else. Every existing log message and hex dump must stay exactly as it is now.

The mesh service writes debug and info logs through fully qualified `LogUtil.Logger.debug(...)` and `LogUtil.Logger.info(...)` calls. It formats byte arrays with `LogUtil.HexUtil.toHexString(...)`. These calls appear all over the class:
- the GATT server callbacks (read, write, descriptor and connection-state handlers),
- the advertising start and stop paths,
- queue management and `sendLeaveCommand`,
- the `Payload.toString` helper,
- the handler's restart messages,
- `AdvertisingCallback`.

Other classes in the project are converging on a single `util.Logger` and `util.HexUtil`. The mesh service is one of the places still tied to the older access path, so it has to follow.

I'll import `util.HexUtil` and `util.Logger` at the top of the file and change each call site to use the simple names. An alternative is to keep `LogUtil` as a thin forwarding wrapper so this file needs no edits. That would leave two ways to reach the same logger, which is what this cleanup is meant to remove. Plain imports also match how the sibling classes already reference these helpers.

I want the behaviour identical. Each call keeps its message text, its level, and its argument expression:
- debug calls stay debug,
- the "-----RECEIVE INFO------" message stays info,
- the `onNotificationSent` line stays info.

That only holds if `util.Logger` exposes static `debug` and `info` methods taking a single string. It also only holds if `util.HexUtil.toHexString` accepts a byte array and formats it the way the old helper did. I still need to confirm both, because other classes call `Logger.log`, which hints that the API surface may not match one-to-one. The hex calls that go through `CryptoUtil.bytesToHex` are a separate helper and stay untouched.

There are two edge cases to check:
- Simple-name clashes. If the file already imports any other `Logger` or `HexUtil`, such as a platform logging class, the new imports would be ambiguous. The imports need a look.
- Overloads. The multi-line concatenated messages, like `RECEIVED_DATA recv index` and `SEND_DATA`, pass one string argument, so they should resolve the same way as before. I'll still confirm `util.Logger` has no overload that would pick a different method.

Once every reference in this class is converted, `LogUtil` may have no callers left in this area. Whether it can be deleted depends on the other files still to be migrated, so I'll search the project before removing it. The package-level imports elsewhere are being repointed at `util` in the same sweep, and this class needs to compile against that.

For verification, the first check is that the module builds with no remaining `LogUtil.` references in this service. A useful runtime check is to drive a GATT server connect, a descriptor write that enables notifications, and a characteristic write that yields a command response. The resulting log output should show the same messages and hex dumps as before, at the same levels. A small unit test on `Payload.toString` could pin down that the `originalCmd = ` prefix and hex formatting are unchanged, since that string goes straight into the queue logs.